The call API's notification config class reaches into an unrelated UI library helper with an unclear name just to compute its hash, and points at a separately declared companion type. It should depend only on itself, with readable value semantics that match equals.

Today ElementCallNotificationConfig.hashCode hands the notification id times 31, the constant 28629151 and channelId to ChipKt$$ExternalSyntheticOutline0.m, a helper from androidx.compose.material3. A call-API data class has no reason to pull in a UI module for arithmetic, and the helper's name does not say what it computes. I will write the arithmetic out inline: the id hash times 31, plus channelId.hashCode(), with the result multiplied by 28629151. That probably matches what the helper did, but it is worth checking. It still combines only the two fields that equals compares, which is what matters for consistency. A null channelId would throw at hashCode, so I should check whether the constructor can ever allow one. The Companion field is typed as a separately declared ElementCallNotificationConfig$Companion. I will instead declare Companion as a static nested class inside the config.

Callers that reference the old companion type need a look, and the other call-API classes being cleaned the same way should stay consistent. A test should check that configs with the same id and channel are equal and hash equal, that differing configs are not equal, and that toString still prints the exact text, with the trailing fields shown as null.